The home list's galnorix row provider is built on a base class and a list helper whose names (q6.a_2, l1_2) are unclear, and it overrides methods called only a, b, c, d, e and f. Nobody can tell from the code which callback is the view type, the layout, binding, click or long click. The provider should be written against the multi-type adapter library's own item-provider API and Kotlin's standard list creation, so that it reads and behaves like the header provider and the rest of the home list. Its behaviour must not change.

Today the provider reports view type 1 and the home_item_galnorix_view layout. It casts each item to QuickMultipleEntity and binds the rv_galnorix view. Its click and long-click hooks only check their parameters. It keeps a static list of two images, with the create-room background at index 0 and the enter-room background at index 1, and the binding relies on that order. All of this sits behind single-letter overrides of q6.a_2, and the list comes from l1_2.e. I can only work out what each method does from what it returns. The header provider has the same shape, returning 0 from b, so these should move together.

I will make the class extend BaseItemProvider and give each override its meaningful name. b becomes getItemViewType, c becomes getLayoutId, a becomes convert, d becomes onClick, f becomes onLongClick, and e becomes onCreateViewHolder, whose super call must follow the rename. The click hooks probably need the extra int position parameter that BaseItemProvider passes. I still need to check that these signatures match the library exactly, because a mismatch would make the @Override fail to compile or leave a callback that never runs. I will keep the bodies as they are. I considered keeping the old base class and only renaming the methods in this file, but an override has to use the parent's names, so the parent has to change too.

For the image list I will use CollectionsKt.listOf on the same Integer array, which comes from kotlin.collections and is not yet imported in this file. The edit-profile activity, RoomMoreAdapter and PartyGridAdapter are being moved off l1_2 in the same way, so this file should follow. listOf over an array keeps the element order, so index 0 stays create-room and index 1 stays enter-room. Any change there would swap the two images. The androidx.lifecycle.l1_2 import goes, and the BaseItemProvider import comes in. I still need to check whether anything else in the project refers to the provider's old method names, such as the adapter that registers the header and galnorix providers.

A test should pin down four things. The view type is 1 for this provider and 0 for the header. The layout id is home_item_galnorix_view. galnorixImages has exactly two entries in create-then-enter order. Binding an entity still fills rv_galnorix. It should also confirm that the adapter sends both row types to the right provider, because that is where a wrong override name would show up.